AppUtils implements a Lottie value-parser method `b(reader, scaleFactor)` whose parameter is typed as the unclearly named `r3.c_2` rather than Lottie's JSON reader. The override should accept the real Lottie JsonReader so it matches the parser interface and reads clearly.

Right now the `b` override in AppUtils takes an `r3.c_2` reader and a float scale factor. It returns `q3.p_2.d(reader)` multiplied by the scale. The scale factor and the float-style result suggest this parses a scalar for Lottie animations. The parameter type is an opaque name, so anyone reading or compiling against Lottie's parser contract cannot tell it is the moshi-style JsonReader. If other files now refer to `com.airbnb.lottie.parser.moshi.JsonReader` directly, the override signature also has to match it exactly, or it no longer overrides anything.

I'll import `com.airbnb.lottie.parser.moshi.JsonReader` and change only the parameter type. The body stays `q3.p_2.d(reader) * scaleFactor`. That call only compiles if `q3.p_2.d` also accepts a JsonReader now, which probably means it is being retyped in its own file and still needs a look. I'm not introducing a wrapper or cast, because that would keep the unclear type around.

A test should feed a JsonReader containing a single number and check that the result equals that number times scaleFactor.